Players who hold the ping-spoof bypass permission, or who are operators, are still handled by the ping-spoof check as if they had no bypass: they get added to pending players and go through the ping handling. Exempt players should be skipped by this check completely.

Right now the handler checks whether PING_SPOOF is enabled and then goes straight on. Dead players are added to outer.pendingPlayers, and the respawn grace period and the ping handling follow. The only place the code looks at CheckType.PING_SPOOF.permission and isOp() is at the very end. There it returns in both branches, so that check does nothing. The bypass is never applied before any work is done, which is the bug.

I'll move the exemption so it runs right after the player is fetched, before the isDead/pendingPlayers logic. That way an exempt player is never queued and never has the scheduled task run for them. The sense of the test also has to flip: the check must return early when the player has the permission or is op. The old test returned when the player lacked it. Once that's in place, the trailing check is pointless, so I'll delete it and keep the plain return. A test should confirm that an op, or a player with the permission, never ends up in pendingPlayers, and that ordinary players still go through the check.